When the interest-only period entered on the loan screen does not fit the loan period, the calculation silently shows an empty schedule. The user gets no hint about why. The screen should instead warn them with the existing interest-only-period alert message.

Today the repayment-type-2 case with loan "1000", a period of "12" in unit 0, and interest-only "11.5" just leaves `f.tableAdapter` with zero rows. LoanRulesTest pins that as expected behaviour. The input is rejected, probably because the interest-only span does not fit inside the term in that unit. Nothing tells the user this, so an empty table looks like a bug. The app already has `R.string.alert_interest_only_period`, so I want the fragment's validation path to raise a toast with that text when it rejects the input. A new message or an inline error would not fit with how the other alerts probably work.

In the test I stop keeping the returned fragment for that case. I assert through `ShadowToast.getTextOfLatestToast()` against the string resolved via `LoanScreenTest.context()`. That needs the `R` and `ShadowToast` imports. The test should pin the exact message. The surrounding valid cases, such as the 13-row and 18-row schedules, must still build normally. I still need to check whether the toast replaces the empty table or comes alongside it.